The test suites reach the per-mode record connectors through bare numeric indices such as 2 and 3. A reader cannot tell which game mode a test is exercising without digging into the main activity, and if the mode numbering ever shifts, these tests would quietly check the wrong leaderboard. Every test that looks up a record connector should name the mode it means, trial or championship, in the way the game code already names them. A related comment that describes a default activity result as a bare number should also name it. Test behaviour should not change.

Right now the records tests call getRecordConnector(2) and getRecordConnector(3) directly. The showRecords helper polls both connectors, waiting up to 500 iterations while either is busy. Other tests use index 2 to read the stored score, show the records dialog, and wait for the busy state while a silent local server socket holds the connection. From context, 2 is the trial leaderboard; SETTING_SCORE_TRIAL is asserted next to it. By elimination, 3 is the championship one. The numbers are magic values copied from however the activity indexes its connectors, which is probably by game mode.

GameView already exposes mode constants, so the cleanest fix is to pass GameView.MODE_TRIAL and GameView.MODE_CHAMPIONSHIP instead of the literals. I prefer that over adding test-local constants or a trial-only helper method. It keeps a single source of truth: if the mode values or the connector indexing change, the tests follow automatically. Before relying on this, I need to confirm that MODE_TRIAL really equals 2 and MODE_CHAMPIONSHIP equals 3. I also need to confirm that the activity keys its connectors by those mode values. Otherwise the replacement would change what the tests check.

The same literal appears in GameTest and MenuTest, so those call sites change together. They cover the name check after typing "Ada", the cancel path asserting score 0 and a null name, and the idUser persistence across restart. Each file needs GameView importable. The GooglePlayVoteActivity comment saying the result defaults to 2 should name GOGOLE_PLAY_UN_ALTRE_DIA too, misspelling included, since that is the constant's actual name. Every assertion stays as it is, so the existing suites passing unchanged is the test: same scores, same names, same busy and visibility states.